In the order payment screen, the code that builds the list of payment options from the goods' payType bit mask names the option object `dto1` in all three branches, even though each branch makes a different option (type 1, 2 or 4). The name says nothing about what the object holds, which makes this filtering logic harder to read and review. Rename it to something descriptive, and keep the options offered to the user exactly as they are.

Right now payType is parsed from goodsDetails.getPaytype() and tested against 0x01, 0x02 and 0x04. Each branch that matches builds a KeyValueDto named dto1, sets its key to "1", "2" or "4", sets its value from AppUtils.getPayTypeName, and adds it to payTypeList. Type 1 is always added. Type 2 is added unless orderDetails.getDelivertype() equals "2". Type 4 is added when goodsDetails.getGoodtype() equals "1" or the delivery type is not "1". The name dto1 suggests a numbered sequence that isn't there, and in the type 2 and type 4 branches it makes the conditional adds read oddly. I'll rename it to payTypeDto in all three blocks.

Each variable is declared in its own if block, so reusing one name in every branch is fine and doesn't clash. I'm keeping the three blocks as they are and not folding them into a loop over the bit values, because the per-type delivery and goods-type conditions differ and a loop would hide them. The keys, values, conditions and the PayTypeAdapter construction all stay the same. This is a local rename, so nothing else in the file should need to change. A test, if one exists, should check that payTypeList holds the same entries for each combination of payType bits, delivery type and goods type.